The global fields in AppConfig have names that do not match what they hold. The location callbacks store the located city in userPhone, the province in userName, the full city name in userToken, the district in userAvatar and the POI name in deviceId. Other fields are misnamed the same way, for example the current tab index is kept in counter. Anyone reading the code assumes these hold user identity or device data, and that leads to misuse and bugs. Every field should be named for what it actually stores, and the app's behaviour should not change.

In HomeFragment's onLocationChanged, a successful fix writes the city with "市" stripped into AppConfig.userPhone and the province into userName. It then shows userPhone in locationText and queries weather for it when isLocating is set. Afterwards it stores the raw city, district and POI name in userToken, userAvatar and deviceId. Both failure paths (a non-zero error code, or a null location) fall back to userPhone if it is non-empty, and otherwise to myapplication.loginUser's city. The logic is fine. The field names are the problem: "userPhone" holding a city is actively misleading, and the publish activities read userToken and deviceId as if they were credentials.

I am going to rename the fields in AppConfig and not add a separate location holder object. A new holder would change every call site's shape and its initialisation. A straight rename keeps the defaults exactly as they are: locatedCity stays initialised to "", and latitude and longitude stay at -1. That matters because the fallbacks check emptiness with CommonUtils.isEmpty, which is also applied to fields that start out null, and DynamicPositionActivity tests for latitude != -1. The mapping must be exact. userPhone becomes locatedCity, userName becomes locatedProvince, userToken becomes locatedCityFullName (keeping the "市" suffix), userAvatar becomes locatedDistrict, and deviceId becomes locatedPoiName. I am also renaming the unrelated misnomers such as counter to currentTab and helper to currentActivity.

Every reader and writer has to move with the fields. That means MainActivity's location listener and tab switching, the two publish activities, DynamicPositionActivity, the Test activity, PublishDynamicTest's tearDown, and any other files that touch these statics, which I still need to sweep. Tests should check two things. After a successful location, locatedCity has no "市" suffix and locatedCityFullName keeps the raw city. When locatedCity is empty, the fallback uses the login user's city. tearDown should reset the renamed fields so the tests stay isolated.